Several methods in CtrlModel use local variable names that no longer match what the variables hold, which makes the code hard to follow. In the method that attaches a new SR element to a parent, the variable holding the looked-up element is called `actorParent` even though it may be an SRElement. Elsewhere an Actor loaded by id is called `actorParentEnd`, and a new tree node is called `newNodeDependerH`. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same, since this is purely for readability.

In the SR element creation method, the element fetched with `nodes.get(parentId).getData()` is stored in `actorParent`, then tested with instanceof against both Actor and SRElement. The name is wrong in the SRElement case, and the Actor cast is stored in `actorParentEnd`, which adds to the confusion. In the is-a link method, `loadActor(actorId)` goes into `actorParentEnd`, although the nearby comment notes that this actor need not be the parent element's actor. So "parent end" is misleading there too. The node built for the child is `newNodeDependerH`. That name is unclear, and nothing about it relates to dependers. `hasIsALink` reuses `actorParentEnd` for a plain actor lookup.

The fix is local renames only. The fetched element becomes `parent`, and its Actor cast takes over the freed name `actorParent`. That reads naturally next to the existing `SRElementParent` in the other branch. Where an actor is just loaded by id, `actor` is the honest name. The new node becomes `newNode`, which matches the existing `nodeActorParent` it is added to. I am keeping `SRElementParent` as it is. Its capitalisation is unusual, but it is accurate, and changing it widens the edit for little gain.

Because these are method-local variables, no callers, signatures or other files are affected. I do need to make sure each rename covers every use inside its method. In the creation method the SRElement branch keeps casting from the renamed `parent`. In the is-a method the actor is used for `addRootOf`, `addBoundary` and `setBelongsTo`, and `nodeActorParent` still comes from `nodes.get(actorId)`. A missed use would fail to compile rather than change behaviour silently. Reusing `actorParent` for the cast is fine, because the old variable of that name is renamed in the same method, so nothing shadows.

No new behaviour needs testing. Existing tests for SR element creation under both an Actor parent and an SRElement parent, for creating is-a links, and for `hasIsALink` with both a present and a missing actor should pass unchanged. That also confirms the null check in `hasIsALink` still guards the renamed variable.